The X server setup tool identifies the server type by bare integers 0 through 3 (VGA16, SVGA, VESA, accelerated) in many places. It also passes raw numbers for dialog message types and yes/no results. The xservrc reader and writer in particular compare against 0, 1 and 2 with nothing saying what each number means, so it is easy to mix up which server gets loaded. The code should refer to server types by name, consistently across the setup panels and the xservrc handling. The file format and runtime behaviour must stay exactly the same.

In XservrcFile, the reading routine scans each line for "xfvga16", "xfsvga", "xvesa" or "xaccel" and sets ret to 0, 1, 2 or 3. Both writeXservrc overloads branch on Which == 0, 1 or 2 to pick the load line, and anything else writes "load xaccel". The overload that takes a mouse port and depth appends " -mp " and " -md " only for the first two. Nothing in the class says that 0 means VGA16 or that 2 means VESA. The same mapping is spread as literals through XSetup, VideoPanel and InputPanel, which call setServerType and getServerType.

I'll use the named constants XSetup.XFVGA16, XFSVGA, XFVESA and ACCELX. XSetup already owns serverType, and the other panels are moving to those same names. The class implements XSetupPath, so it could also reach constants declared there. Still, qualifying them as XSetup.* keeps them in one place with the state they describe and matches how InputPanel refers to them. An enum would be cleaner, but setServerType and getServerType pass ints all over, so that would be a much wider change.

The constants must keep the values 0, 1, 2 and 3. The stored server type and any saved configuration depend on those numbers, and I still need to check that XSetup defines them that way. The fall-through to "load xaccel" for any other value stays as it is. A test should round-trip each of the four types through writeXservrc and the reader and get the same constant back. It should also confirm the exact load strings, including the -mp and -md suffixes for VGA16 and SVGA only.